The second analytics tracker object in the reader, today called AnalyticsTracker2, is being renamed to FileDeleter, and every caller has to refer to it by the new name. The bookmarks screen still uses the old name for its bookmark-action events (click, remove one, undo, remove all) and for its "Bookmark" screen view, so it will not build once the rename lands. The bookmarks screen should compile against the renamed object and keep sending the same events, with the same actions and labels, so that bookmark analytics carry on without interruption.

Right now BookmarksFragment imports AnalyticsTracker2 and calls AnalyticsTracker2.trackBookmark from four overrides: logBookmarkClick with BookmarkAction.CLICK_BOOKMARK, showToast with REMOVE_INDIVIDUAL_BOOKMARK, logBookmarkUndo with UNDO_BOOKMARK and logRemoveAllBookmarks with REMOVE_ALL_BOOKMARK. Each passes eventLabel straight through. There is also a trackScreenView("Bookmark") call inside an observer, which sits next to a call that passes "Bookmarks" and "Bookmarks view", probably to the older AnalyticsTracker. The tracker object is being renamed to FileDeleter, which is an unclear name for an analytics object, and its nested BookmarkAction enum moves with it. Once that happens, every reference here stops resolving.

I could keep the old name in this file with an import alias, or leave a typealias behind. That would keep the edit small, but two names for one object would stick around and callers would drift apart. So I will switch the import and every qualified reference, the enum constants included, to FileDeleter. The arguments stay as they are: the same BookmarkAction values, the same eventLabel, and the same "Bookmark" screen name. The AnalyticsTracker import and its calls are a separate object and I leave them alone. I am not changing behaviour here, and that includes showToast sending the individual-remove action.

Other callers need the same treatment. SearchActivity, DisplaySettingsFragment and SearchFragment all use the old name, and I still need to search the project for any remaining references, including its nested DisplayPreferenceAction. A compile of the module is the main check. Beyond that, a test should confirm that each of the four overrides still reaches trackBookmark with its matching action and the label it was given, and that the screen view is still reported as "Bookmark".